The ConfirmationCallback used by the booking progress dialog in the payment flow has methods named a() and D(). These names say nothing about when they run, so readers must dig to learn which one fires on user confirmation and which on dismissal. The methods should have descriptive names.

In runWithPaymentConfirmation, when loaderEnabled is set the action runs at once and tracking is queued on BackgroundTasks. Otherwise dialogShown is set and showBookingProgress receives an anonymous ConfirmationCallback. Its a() queues trackConfirmed() and runs the action. Its D() only calls paymentScreen.dismissBookingProgress(). The comment above the method even has to explain what D() does, which shows the name is the problem. I am renaming a() to onConfirmed() and D() to onDismissed(), and updating the comment to match. Behaviour stays the same. A third override sits between these two, and I leave it as it is here.

Because these are overrides, the rename also has to go into the ConfirmationCallback interface and into whatever invokes the callback, probably the booking progress dialog code. Every other implementer and caller in the project needs a search. If one is missed, the build fails on a missing override, so the compiler will catch it. A test should check that confirming runs the action and queues the tracking, and that dismissing only calls dismissBookingProgress() without running the action.